CameraVallaRes reads camera parameter file paths through the generic string-resource policy in the p098d package. Its string-lookup and availability methods do not match what the class needs, which is a parameter path per index and a check that the file exists. Camera parameters should be loaded through the parameter-loading component in the adapter2 package. getParamPath and isIndexValid should keep their current signatures, so callers do not have to change.

CameraVallaRes holds an ImagesResPolicy for images and a StringsResPolicy for parameter strings. getParamPath returns stringsPolicy.getString(index). isIndexValid requires both imagesPolicy.isAvailable(index) and stringsPolicy.isAvailable(index). I want parameters to come from the adapter2 loader, ParamLoader, which exposes readParam and hasFile. So I am swapping the field type, the import and the construction, keeping the field name stringsPolicy to limit churn, and mapping getString to readParam and isAvailable to hasFile. I am not wrapping ParamLoader behind the old policy interface, because the class only needs the two methods and the extra layer would just hide the rename.

The constructor still runs both directory listings in one try block, and the comment there notes that a failure in the first listing leaves neither policy set up. I still need to check that ParamLoader takes paths and materials the same way StringsResPolicy did, and that hasFile returns false, not throws, when the listing failed. Callers of getParamPath should get identical strings, since it is public. A test should compare readParam output against the old getString for every index, check that isIndexValid is false when only one side exists, and check that it handles an out-of-range index.